The model class `PlayerProfile2` is badly named. It carries the server's lists of levels, maps and planet records, not a player profile, and the "2" suggests it is a variant of `PlayerProfile`. Readers of the matchmaking screen and the sign-in, leaderboard and sector callbacks get misled about what they receive. The class should have a name that says what it holds.

The class extends ApiResponse and holds three lists: `levels` of LevelInfo, `maps` of MapInfo and `list` of PlanetRecord. It is what `/loadProfile`, `findAllMaps`, `signIn` and `loadProfile` hand back. The name PlayerProfile2 sits next to a real PlayerProfile class, which ServerApiHolder also imports, so the two are easy to confuse. I'm renaming it to AvailableMaps because its contents are mostly map and level data. In MatchmakingScreen this only changes the import and the type of the `profile` field.

I'm keeping the field name `profile`. ConnectCallback assigns `screen.profile` before `checkState()` runs, and keeping the name keeps the callbacks small. It is a type-only rename with no change in behaviour. What has to change with it is every import, every `Callback<...>` type argument, the `onSuccess` parameter types, and the class literal passed to RequestRunnable in LoadProfileRunnable. A full compile is the real check, and I still need to look for any reflection or serialization code that refers to the old name. Existing tests for the profile load should pass unchanged.